Several screens, such as the search box and the list filters, need to put the soft keyboard away when the user is done typing, and a form needs to check that a mainland mobile number is well formed before it goes to the server. The shared helpers cover none of this today, so each screen would write its own version. These small behaviours should live in one shared place so every screen acts the same way.

The shared helper class DistanceUtils currently only loads server HTML into a WebView. Screens that need to dismiss the keyboard or check a phone number have nothing to call, so I'm adding the helpers there. I see two keyboard cases. In the first, the screen has no particular field in hand and wants the keyboard gone, so I take the activity's current focus. When nothing has focus, or the InputMethodManager is missing, I do nothing. In the second, the caller owns a specific EditText and is finished with it. There I hide the keyboard using that field's window token and then clear its focus, so the cursor doesn't stay blinking in a box the user has left.

For the phone check, I want a whole-string match of a 1, then a digit from 3 to 9, then nine more digits, which is eleven digits in all. Null returns false. I don't trim the input, so callers have to pass clean text. A test should cover a null value, a ten-digit number, a twelve-digit number, a number whose second digit is 2, a valid number like 13800000000, and the same number with surrounding spaces, which should be rejected. The search and list screens that call these helpers still need a look to confirm each one picks the right keyboard helper.